The map event callback fired once the map is loaded is named onSelectionCleared2. The name misleads: listeners use it as a "map is ready" signal, not anything about selection. Rename it so the intent is clear to anyone implementing or reading the listener interface.

Today MapEventListener declares onSelectionCleared2, and GoogleMapLayer invokes it at a point commented "update selection", right before adding pending POIs. Implementers treat it as readiness. MapFragment's override calls updateTrackBounds and reapplies map type 2 when showSatView is set. ParkingMapFragment sets ready = true and refreshes the nav button. Comments in both fragments already explain behaviour in terms of this callback, for example that azimuth-driven location updates only go out after the map is ready. The odd "2" suffix and the selection wording hide all of that.

A plain rename is the smallest fix. I rename the interface method, the single call site in GoogleMapLayer, both overrides, and the comments that mention the old name. I am not adding a new callback and deprecating the old one: all the implementers I know of can be updated at the same time. Any other MapEventListener implementer still needs a search, or the build breaks. No behaviour changes, so a successful compile plus a quick check that satellite view and the parking nav button still come up is enough.